The helpers our Robolectric tests use to read the text on a screen, tap a view by its visible label and read the last toast only exist in the bidding test package. Tests in other packages can't use them without copying them, and copies would drift apart. I'd like these helpers to be shared by the whole test suite. The bidding page and detail tests should keep checking exactly what they check today. It matters because more screen tests are coming, and each one needs the same "find by text, click, check the toast" steps.

Right now the bidding test helper file defines several extension functions on View. `texts()` walks the hierarchy depth first and returns every TextView. `text(text)` returns the first one whose text equals the string exactly. `clickText` starts from that TextView and climbs parents until it finds one with click listeners, calls `performClick`, then idles the main looper. `lastToast()` idles the looper and reads `android.R.id.message` from the custom view on `ShadowToast.getLatestToast()`, because ToastUtils shows its own view. All of this is private in practice to `com.kt.manghe.view.bidding`, so any test outside that package would have to copy it.

I want these helpers next to `idleMain` and `startedActivity` in the `com.kt.manghe` package, so every test imports them the same way. The bidding helper file then keeps only what is truly bidding-specific: the detail tracking, `stopRefreshTimers`, `latestPopup` and `serverState`. Its `ViewGroup`, `TextView` and `ShadowToast` imports go away with the moved code.

I could move the extensions unchanged, but I'd rather make them plain functions that take the root view as an argument. Receiver extensions with names as generic as `text` and `texts` would show up on every View across the whole suite, and at call sites it is easy to confuse `view.text(...)` with the TextView `text` property. I'm also changing the collector to return strings instead of TextViews. Every caller except `text` converts to text anyway: `any { it.text.contains(...) }`, `it.text == "..."`, or `map { it.text.toString() }`. Returning strings lets callers write `contains` or `containsAll` directly. It also removes a quiet trap in `it.text == "充电很快"`, which compares a CharSequence with a String and would fail if the view held a Spannable.

Some behaviour has to survive the move. Matching in the click helper must stay exact, because one test taps "我的出价 " with a trailing space, and a trimmed or substring match could hit the wrong view. Climbing to the first ancestor with listeners must stay, because many labels sit inside clickable rows rather than being clickable themselves. The click must still be followed by an idle, or `startedActivity` checks would run before navigation settles. The toast reader must also idle before looking, since the toasts are posted. Substring checks like "￥0.10" and "新人券" keep working on plain strings.

Both bidding test files need their call sites rewritten in the new argument-first form and their imports switched to `com.kt.manghe`. One case needs care in the detail test: the decor view is fetched with `.also { idleMain() }` inside the call. I also need to look for any other users of `lastToast` or the old extensions in the test tree, so nothing keeps depending on the removed definitions.

No new assertions are needed. The existing tests already pin down the behaviour that matters: tapping labels such as "查看出价记录", "往期成交", "剩余商品" and "锦鲤用户：小红" opens the right activity or detail. The toast texts "暂无下一期", "出价成功", "积分不足" and the minimum-bid message are read correctly. Text collection finds "本商品暂无下一期", the deal data lines and the popup prices. If those still pass with the shared helpers, the move has preserved behaviour, and other packages can start using them.